The LayoutNode interface has collected a pile of duplicate aliases for the same operations. nextSibling, getNextNode, getPrev, setNextSibling, setPrevSibling, setPrev, the findChild overloads, startOffset and endOffset each just forward to a canonical accessor. Layout classes such as TextRunRowBlock mix these aliases with the canonical names, which makes the code harder to read, search and maintain. The interface should keep one clear name per operation, and every layout class should use the canonical accessors. Behaviour must stay exactly the same.

Today TextRunRowBlock, like its sibling layout boxes, reaches the interface through alias methods. locateBounds finds its child with findChild(index, forward), and the default method in LayoutNode only forwards that call to getChildAtOffset. The margin checks for a previous node of kind 41 compare the index against firstChild().endOffset(docput), which forwards to getEndOffset. The hit-test branches for each direction fall back to lastChild() when the point is past the edge or no child matches. None of this is wrong in behaviour. The trouble is that each alias is one more name to learn and keep in step, and grep for getChildAtOffset misses every locateBounds caller.

My plan is to delete the forwarding defaults from LayoutNode and point every call site at the canonical method. In this class that means getChildAtOffset, getEndOffset and getLastChild. Since the removed defaults had bodies that were only forwarding calls, swapping them in changes nothing at run time. The edge handling stays as it is. In direction 3, y at or below 0 still picks the last child and y past the height picks the first. The null fallback after the loops still picks the last child. I could have kept the aliases and marked them deprecated, but that leaves the clutter in place. Removing them lets the compiler find every remaining caller for me.

lastChild() gets the same treatment as the LayoutNode aliases. Whether it is also going away, or only lives elsewhere, I still need to check. firstChild and next stay as they are. The other layout boxes (TextRunBlock, TextRunLine, TextRunRowLine, LayoutBoxB) need the same edits, and so does any other user of nextSibling, startOffset and the rest, so a full build is the real check. Existing hit-test and locateBounds tests should pass unchanged. Worth pinning down are the edge cases: a point past the bounds, direction 3 at both ends, and an index at the first child's end offset next to a kind-41 previous node.